The parameter names on the auth API grant repository's lookup methods no longer match the vocabulary used elsewhere in the auth code. They say apiMethod and apiUri, and the list variants take a collection called grantKey. Callers and implementers are left guessing what each argument means. The signatures and their Javadoc should use consistent, accurate names. Types, order and behaviour stay exactly as they are.

Right now the five-argument findByGrantTypeGrantKey and its list counterpart findByGrantTypeGrantKeys name their last two strings apiMethod and apiUri. One sibling repository is moving to httpMethod and apiPrefix. AuthAppApiRepository.getByApiMethodPrefixUri, for example, takes appKey, httpMethod, apiPrefix and uri. So "apiUri" here is probably a prefix, not a full URI, and "apiMethod" is the HTTP verb. The list-taking overloads also call their List<String> parameter grantKey, which reads like a single key. I'll rename these to httpMethod, apiPrefix and grantKeys. I'll also update the @param tags and the Javadoc line that mentions apiMethod and apiUri.

Types and positional order stay the same, so callers compile unchanged. This is a naming cleanup, not a behaviour change. The thing to watch is implementations: the implementing class probably still uses the old names, and they should be renamed to match. I also need to check how the last argument is actually used, prefix versus exact URI. If it's an exact URI, calling it apiPrefix would mislead. There's no new behaviour for a test to pin down, so existing tests should still pass.